The shared game state uses names that hide what the values mean. The music on/off switch is called "round", the current level-select page is "reservedA", the number of levels is "trackLength", and the per-level star and best-score tables are "entryFlags" and "entryScores". The result screen's own comments have to explain that "round" is the music flag. This makes the result screen, the level select screens, saving and the test driver hard to read and easy to get wrong. Please give these values names that say what they hold. Gameplay and the save file must behave exactly as before.

Right now the result screen's handleAction checks GameState.round == 1 before restarting the menu music. Its comment has to say that "round" is really the music flag, and the GameState doc comment agrees ("Music on (1) or off (0)"). On "next level" it compares levelIndex against trackLength - 1, sets reservedA to levelIndex / 20, and looks up stageThresholds[reservedA]. Past the last level it sets reservedA to 7 and opens scene 3. The scoring code bumps counts[reservedA] when entryScores[levelIndex] is 0. It keeps the larger of the new score and entryScores, raises entryFlags[levelIndex] when starCount is higher, and sums entryFlags across all trackLength levels for totalStars. The logic is fine. Only the vocabulary is wrong, and the comments exist to translate it.

The cause is simple: the GameState fields carry placeholder or misleading names while their doc comments describe something else. reservedA is "the page shown, 0 to 7". counts is "levels completed on each page". entryFlags is "stars per level". entryScores is "best score per level". slotCounts is whether the tutorial page was seen. streak is whether the player rated. reservedC is the promotion progress flag. reservedB is results entered in this run, and reservedFlag is whether the rate dialog was asked. I'll rename each field to its documented meaning: musicEnabled, pageIndex, levelCount, completedCounts, levelStars, bestScores, tutorialSeen, rated, progressFlag, resultCount and rateAsked.

I could just improve the comments, which is what the result screen already does, but that leaves every call site dependent on a reader finding them. Getter methods would add indirection to code that reads static fields directly everywhere. A plain rename keeps the access pattern identical and lets the compiler find every use, so nothing gets missed silently. I'll also update the comments that quoted the old names, such as "music flag GameState.round" and the notes on reservedA and counts, so they refer to the new ones.

Everything that touches these fields has to move together. That means this result screen, LevelSelectScreen (which gates cells on completedCounts[page] and draws stars from levelStars), LevelSelect (which stores and restores the page and totals stars and scores per page), SaveManager's load and save, and the GameDriver test base that resets state before each test. Other readers, for example the splash screen setting the promotion flag and whatever code handles the rate dialog and tutorial pages, probably also need updating, and the compiler will point to them. Since the fields are public statics, any reflection or string-based access would escape the compiler. I'll search for the old names as text to be sure.

The main edge case is the save file. SaveManager reads and writes by position, not by name. As long as the order stays the same (the four arrays in the same sequence, then soundEnabled, the music flag, the rated flag and the progress flag), existing save files load unchanged. I'll keep that order exactly. Array sizes (8, 160, 160, 4) and the stageThresholds values stay as they are.

The existing tests should pass unchanged once they use the new names. That is the real check that behavior hasn't moved. It is worth pinning down a few things. Finishing a level with music enabled restarts the menu track. Advancing from level 19 sets the page to 1 and checks the threshold for that page. Advancing from the final level sets the page to 7 and opens scene 3. A first clear increments that page's completed count, and a later higher score does not. A save-then-load round trip keeps every renamed field's value.